The database screen's tests skip two paths. Cancelling the backup name dialog should leave no file behind. Restoring from a file that cannot be copied should show the copy-failure message. Both paths need test coverage so a regression in either shows up.

Today the backup test clicks the backup button, types a name and presses OK, and the restore test picks files that copy fine. So nothing checks that the negative button really discards the typed name. Nothing checks what the user sees when the copy step itself fails. The backup case is simple to pin: I open the dialog, type "no", press BUTTON_NEGATIVE, idle, and assert that no "no.db" exists in act.appFolder. I do this before the existing " mine " backup so the later flow is unchanged.

For restore, I use the existing pick helper with "gone.db", a name that should make the copy fail (probably error 1001). I then assert that the dialog message starts with the db_COPY_FAIL string plus a space. I check only the prefix and not the full text, because the code that follows probably varies. CompatUtils.isDatabaseValid now takes a path, so the restore flow may validate the copied file. That still needs a look, but it does not change these assertions.